CollectionTaskRunnable is written against types and members with unclear names: the event passed to a handler, the CPU and memory gauge collectors, and the timestamp they sample with. Parameter names such as touchEvent and pointerRegistry suggest touch-input handling, which is not what these tasks do. A comment even has to explain that one name means both a method and a collection. Reading or changing the dispatch logic is error-prone as a result. The runnable should read in terms of the real event-handler and gauge-collection concepts, with the same dispatch behaviour as today.

The runnable keeps a kind code and two untyped slots, and run() switches on kind. Kind 1 takes a Map.Entry whose key is a handler and calls its a method with the stored event. Kind 2 takes a collector typed z6.a_2 and an input typed b7.e_2. It calls b(input) and adds the result to the collector's a collection only when it is non-null. The default branch does the same for z6.d_2: it calls b(input) and adds non-null results to a field that is also named b, which is why a comment has to explain the clash. None of these names says what it is, and the names touchEvent and pointerRegistry point the reader at the wrong domain.

These tasks are really Firebase event delivery and performance gauge sampling. The handler is an EventHandler receiving an Event, kind 2 is a CpuGaugeCollector producing a CpuMetricReading from a Timer, and kind 3 is a MemoryGaugeCollector producing an AndroidMemoryReading. I want the constructors, casts and calls to use those types and their members: handle, syncCollectCpuMetric with cpuMetricReadings, and syncCollectMemoryMetric with memoryMetricReadings. With that, the comment about b meaning two things is no longer needed. I could leave the types alone and only rename locals or add comments, but the casts would still point at meaningless classes. Callers would still pass arguments under misleading names. Switching to the real types removes the confusion where it starts.

Behaviour must not move. The kind values 1, 2 and 3 stay tied to the same constructors. The null checks stay, so a collector's readings list never receives null. The handler is still called directly on the run thread. I still need to check that cpuMetricReadings and memoryMetricReadings are reachable from app.dispatch, and that the two sync-collect methods really return null when sampling fails. MultiTaskRunnable has the same collector-and-timer constructor at kind 3, plus provider and transport cases. It has to move to the same types in step, or the two files will disagree. The other callers that build these runnables probably need updating to the new parameter types as well.

A test should check each kind. For kind 1, the entry's key should have handle called exactly once with the stored event. For kind 2, a non-null CPU reading should be appended to cpuMetricReadings, and a null one should leave the list unchanged. The memory case needs the same two checks against memoryMetricReadings. In each case, the Timer passed to the constructor should be the one handed to the sync-collect call.